Sound buttons only stop their clip on ACTION_UP. When the system cancels a touch instead, for example a parent taking the gesture, the looping clip keeps playing and the player is never freed. A cancelled touch should stop and release the clip exactly as a lift does.

Each screen's onTouch creates a looping MediaPlayer on ACTION_DOWN and stops and releases it only on ACTION_UP. Every other action falls through, which is right for MOVE. But a gesture can end with ACTION_CANCEL instead of UP, and then nothing stops the loop. The field keeps a playing player that no release branch ever frees. The fix is to treat CANCEL the same as UP in the release condition of every screen's handler, including amor, divertido, uncorfotablesilence and the one with psicosisbutton. I'm not adding a separate CANCEL branch that would duplicate the stop-and-release code. I'll update the comments that say only DOWN and UP are handled.

SoundBoardTest already holds each button twice: DOWN, MOVE, then UP. I'll keep UP for the first press and end the second with CANCEL. Both must leave the shadow player in State.END, and the MOVE must still keep it playing. Then each path is pinned without adding more presses.